The scene editor cannot handle conditions. Tapping "add condition" does nothing, and tapping a condition row does nothing. When a saved scene is opened, its conditions never show in the list. Saving a scene also drops any condition, so a scene can only ever run its tasks and can never be triggered by a device state or by the weather. The editor should let the user add a condition, edit an existing one, and see its row with what it watches and the comparison. That condition should be saved with the scene and shown again when the scene is reopened.

Right now `SceneEditPresenter` only half-wires conditions. The load path wraps each of `mScene`'s actions into `mTasks`. It then calls `updateConditionList(mConditions)` on a list that nothing ever fills, so a saved scene's conditions are invisible. `addCondition()` and `onConditionClick()` are empty, with a comment saying the condition screens are still to come. `currentScene()` copies the name and the actions but not the conditions. That means saving a scene loses them, and `mLoaded`, the JSON snapshot probably used to detect unsaved edits, ignores them too.

The condition screens now exist. Creation goes through a device choice (`SceneConditionDevicePresenter`), which builds a `ConditionReqBean` and passes it as JSON under `DevConditionListPresenter.EXTRA_CONDITION`. The operator screen's Done (`ConditionOperatePresenter.saveCondition`) posts the finished `ConditionReqBean` on the SDK event bus. So the editor needs four things. It should start the creation flow from `addCondition`. It should open the right edit screen from a row. It should receive the posted condition. And it should round-trip conditions through load and `currentScene()`.

I follow the same pattern the tasks already use: the screens post the result on `TuyaSdk.getEventBus()` and the presenter has an `onEvent` overload for it. A separate result mechanism such as `startActivityForResult` wouldn't fit. The flow spans several activities, and the operator presenter closes the earlier ones itself. For a row click, I pick the screen by the condition's entity type. A `TYPE_DEVICE` condition opens the device data-point list, and anything else, meaning the weather, opens the generic condition list. Either way the condition is serialised with fastjson under the shared `EXTRA_CONDITION` key, so the screen starts with the current operator, value and city.

A scene holds a single condition here. So `onEvent(ConditionReqBean)` clears `mConditions` before adding the new one, whether the user added a condition or edited one. That avoids working out which row to replace and needs no identity on the bean.

Building a row needs a shared helper, because both the load path and the event build one. The row shows the entity name and `getExprDisplay()`. For a device it also shows the icon, looked up with `TuyaUser.getDeviceInstance().getDev(entityId)`. That lookup can return null if the device has since been removed from the account, and weather conditions have no device at all. In both cases the icon is simply null rather than a crash. Because the load path now fills `mConditions` before `mLoaded` is taken, an untouched scene still compares equal to its snapshot, and a changed condition now counts as an edit. I still need to check that `deleteCondition` and the list view behave with the one-element list and a null icon.

Tests should pin several things. A saved scene with one condition shows it after load, and `currentScene()` returns it unchanged. Posting a `ConditionReqBean` leaves exactly one condition even if one was present. A weather condition and a device condition whose device is gone both produce a row without an icon. Clicking a device row opens the device screen and a weather row opens the other, each carrying the condition's JSON. Finally, loading a scene and saving it without changes doesn't register as modified.